In the delivery address form, a text field that is rebound with an empty or blank value keeps showing whatever it held before, which is often another item's text from a recycled view. Rebinding should always show the item's current value, empty included, without crashing or firing a spurious edit.

Right now the bind only calls setText when item.inputText is non-blank. When a recycled view holder gets an item whose text is null or blank, the old contents stay in textInput. There is a second problem: the previous textWatcher is removed only after setText. That means the programmatic setText fires the old watcher, which probably pushes the text back into the wrong item. I'm moving the watcher removal ahead of the text update and binding null as an empty string, so every rebind overwrites the field. The error guard stays as it is, so a field showing an error keeps what the user typed.

Because the text can now be shorter than before, restoring the previous selectionEnd could go out of range and setSelection would throw. I'm clamping it to the new length. Tests should cover three cases: rebinding from non-empty to empty clears the field, a shorter value doesn't crash on selection, and the old watcher isn't called during bind.